The bag screen gets the total wrong in three ways. If a selected item is deleted, its price still counts toward the total. Sold-out rows can be selected like buyable ones. The total shows raw doubles, such as "KD 9.0", instead of formatted prices. Deleting should drop the item from the total, sold-out rows should ignore taps, and totals should read like "KD 9" or "KD 9.5".

Today, when the delete dialog is confirmed, `MyBagActivity` zeroes `total`, removes the product from `selectedIds` and reloads the drawer. The matching map in `selectedItems` is never removed, and `updateTotal` sums `selectedItems`, so the deleted product's price stays in the total. `selectedIds` and `selectedItems` are kept in step by index. So before removing the id, I look up its position in `selectedIds` and remove the item at that index from `selectedItems`. I only do this when the id is present, because deleting an unselected row must not touch the selection. That is simpler than rebuilding a fresh HashMap and relying on content equality the way the click handler does. Separately, the row click listener accepts any item. I return early unless `product_status` is "1", so sold-out rows cannot be ticked. The total text should go through `priceFormat` rather than concatenating the raw double.

Tests need to pin this down. Select rows 0 and 2, delete row 0 and confirm. Then only two rows remain, "Honey" sits at row 1, and the total is "KD 9.5". Tapping row 1, the sold-out one, leaves the selection empty and the total at "KD 20". Selecting row 0 shows "KD 9". Checkout probably now depends on having something selected, so that test selects row 0 first.